The pay view contract has renamed the accessor that hands presenters their host activity, but the currency recharge presenter still asks its view for the activity under the old name. It probably no longer builds against the updated contract, and recharging is blocked.

Please bring the presenter in line with the contract. Nothing the user sees should change. Refreshing the currency list, starting a WeChat or Alipay payment for the selected item, and the success, withdraw, cancel and failure toasts after a payment result should all behave as they do today. The only difference is that they get their activity through the contract's current accessor.

Everywhere this presenter needs an Android context, it goes through `getView().getActivity()`. That covers several paths. `refreshCurrencies` passes it to `DataClient.requestPayConfigs`. The selection path passes it to `PayHelper.payWithWechat`, cast to `Context`, or to `PayHelper.requestPayment`, depending on `sPaymentMode`. The payment-result handler uses it to build toasts. For one buy type that means payment success, code 100 for withdraw success, and a default payment failure. For buy type 1 it means success, plus a default branch that picks the `user_cancel` text for error code 6001 and `payment_failed` for any other code.

The trouble is naming, not behaviour. The view interface the presenter is typed against now exposes the host activity as `getActivity5`. The name is unclear to me, but it is what the contract offers. Every old call here probably fails to resolve. A sibling presenter is going through the same kind of cleanup, moving from `getMvpView()` to `getView()`, so accessor names are being settled across the presenters.

The code suggests two options. One is to put a `getActivity` alias back on the view contract and leave this file alone. I would rather not. That keeps two names for one thing on the interface, and every implementer then has to satisfy or inherit both. The other option is to make this presenter call `getActivity5` directly at each site. That keeps a single name and matches how the sibling presenter is being handled, so that is what I'll do. It is a mechanical rename, and I will touch nothing else at those call sites.

The guards must survive exactly as they are. The `getView() != null` checks in `refreshCurrencies` and the result branches stay. The `(Context)` cast on the WeChat call stays. The 6001 ternary still looks up both strings through the activity. Beyond this file, the views that implement this contract and any other presenter that still uses the old accessor probably need the same treatment, and I still need to check them. The live game presenter's switch to `getView()` also assumes `BasePresenter` exposes that method, so I should confirm it does.

For tests, I would use a mocked view whose `getActivity5` returns a test activity. Calling `refreshCurrencies` should hand that activity to `requestPayConfigs`. A null view should trigger no call and no crash. For buy type 1, the result handler should produce the cancel text for 6001 and the failure text for any other non-success code. For the other buy type, it should produce the withdraw-success toast for 100. These tests pin down that the rename changes no visible outcome.